The banner-upload test for the lab tests home does the full prescription upload (a picture plus a PDF, then Submit) only once, inline. The later uploads under other phone numbers go through a separate, thinner routine that picks a single picture. That leaves two copies of the same flow that can drift apart, and the per-number counting is checked with a different upload than the first. Every upload in the test should go the same way, picture and PDF both. The test should still show that each number's uploads are counted on their own: 1, then 1, then 2.

The test opens the lab tests tab, waits for the prescription banner to show "Upload", and clicks it. It then drives the attach screen by hand. It writes a small PNG to the cache, feeds a picture and a PDF in, and asserts that WorkManager holds work under `ConvertPdftoBitmapWorker.WORKER_TAG`. It submits, waits with `until` for `peekNextStartedActivity` to be non-null, and reads "Prescription 1 uploaded" off the success page. After that, the per-number part calls a private `uploaded` helper. That helper repeats the PNG writing, posts an `ActivityResultLauncherEvent` with request code 203, waits for the `prescription_list` adapter to hold one item, and submits. So the same flow is written twice, and the second copy never touches the PDF path.

I want one flow. The body of the first upload becomes the helper. It takes the navigation activity, clicks `prescription_button`, casts the next activity to `DiagnosticsAttachPrescriptionActivity`, does the picture and the PDF, and checks the worker tag. It then submits, casts the next activity to `DiagnosticUploadPrescriptionSuccessActivity`, and returns the `message_text` text. The test then reads as three calls with their expected messages: "Prescription 1 uploaded" for the first number, "Prescription 1 uploaded" after signing in as 9876500041, and "Prescription 2 uploaded" after signing back in as 9876500040. That is the counting-per-number claim, stated directly.

The other way would be to keep the first upload inline and only make the helper also pick a PDF. That keeps the duplication, and the first upload, the one that proves the PDF is accepted, would still sit apart from the rest. Folding the richer body into the helper removes the thinner copy outright. The old event-posting code with request code 203 and its one-item wait goes with it, since the full flow already covers adding a picture.

I'm dropping the explicit wait on `peekNextStartedActivity` before `ServerTests.next(upload)`. The old helper already called `next(upload)` right after Submit without that wait, so `next` probably waits for the started activity on its own. I should still check its body before relying on that.

The worker-tag assertion now runs on every call. On the second and third calls, earlier PDFs have already queued work under that tag. So a non-empty result there proves less than it does the first time, and it is not specific to that upload. That's acceptable: the first call is where it means something. The banner check only waits for "Upload" once, up front, so later clicks assume the banner is still there after each sign-in. The old helper made the same assumption. Each call writes `page.png` into the new upload activity's cache dir again, which is harmless since the file is just overwritten.

What the test should pin down after the change: the first upload shows "Prescription 1 uploaded", a different number starts its own count at 1, and the original number goes on to 2. Each of these uploads carries both a picture and a PDF. The imports for `ActivityResultLauncherEvent`, `EventBus`, `Uri` and `RecyclerView` may still be needed by the PDF half of the flow, so I'll check them rather than prune them blindly.